WrapEditTextView wires keyboard-height handling through an empty anonymous subclass of KeyboardShowListener. That subclass adds nothing, and it ties the code to the class staying open. The listener should be built plainly, with keyboard-driven scrolling behaving exactly as it does now.

When a parent scroll view is found, the code stores it in parentScrollView. It then builds `object : KeyboardShowListener(activity(context), HeightListener) {}` and registers it as a global layout listener on the root view's first child. The trailing body is empty, so the anonymous subtype overrides nothing. All the real work lives in the HeightListener's onHeightChanged. The subclass only compiles while KeyboardShowListener is open or abstract. This cleanup pass is also moving code to Kotlin idioms, such as the property-style setters and find-view-tree extensions in AdsView. In that context the class is probably ending up final, and the pointless subclass would then break the build.

I could keep KeyboardShowListener open to allow the subclass. Nothing overrides anything, though, so calling the constructor directly is the honest fix. The HeightListener stays as it is. The declared type of keyboardShowListener becomes KeyboardShowListener itself, which is still acceptable to addOnGlobalLayoutListener. Other places that subclass KeyboardShowListener still need a look. A check should confirm that focusing the field inside a scroll view still scrolls it into view when the keyboard appears.